The device profile built by DeviceInfoCollector never carries the boot count or the launch count. Both values are written into the ref code instead, so the launch count overwrites the boot count and the ref code gets clobbered. Each count should land in its own field.

Right now the collector reads getBootCount() and then getLaunchCount() from AinfoProvider, but it passes both to setRefCode. The second call overwrites the first, so the profile's ref code ends up holding the launch count, the boot count is lost entirely, and whatever the ref code should contain gets replaced. This looks like a copy-paste slip: the calls sit next to each other with the same setter. The fix is to call setBootCount and setLaunchCount instead. I still need to confirm that the device profile class has both setters and that their parameter types match what the provider returns.

A test should build a profile from a stubbed provider that returns different boot and launch counts. It should check that each field gets its own value and that the ref code is not set to either count. The elapsed-time handling right after, which skips the field when elapsed is -1, stays as it is.